The typeface loader relies on several near-duplicate helper classes: one runnable for posting a cached typeface and another for posting the final result, a font-specific load callable that mirrors a general one, and a separate reply consumer. Meanwhile, the general callable is typed around artwork requests and results rather than fonts. The duplication makes the loading paths hard to follow and lets copies drift apart. I want every path through the loader to use a single set of helpers correctly typed for font requests and typeface results, with the same behaviour for cached, blocking, timed and asynchronous loads.

Today the loader's branches use different helper types for the same jobs. When the cache hits, both the blocking and non-blocking branches post a `DispatchRunnable(wrapper, 5, cached)`. The final delivery already posts a `TaskRunnable(callback, 9, typeface)` to the main looper. Loads go through `FontLoadCallable` with a mode flag: mode 0 on the timed blocking path, and mode 1 for the shared asynchronous load, whose replies are queued under `FontRequestWorker.lock` in `pendingReplies`. `ResolveCallable` has the same shape (path, context, options, flags, mode) and the same semantics: mode 0 lets exceptions from the fetch reach the caller, and any other mode turns every Throwable into a -3 result. However, it is typed with `ArtworkCallback`, `Result` and `RequestCache.fetch`. The cause of the clutter is two parallel sets of classes rather than any difference in behaviour.

I am retyping `ResolveCallable` to take a `FontRequest`, call `FontRequestWorker.getFontSync`, and produce `TypefaceResult(-3)` on failure. I then use it in place of `FontLoadCallable`, passing the same mode values, 0 and 1. This keeps the timed path propagating exceptions into the existing handler. That handler maps a timeout to InterruptedException, posts -3 and leaves the typeface null. The async path still reports -3 to every queued reply. The cached posts move to `TaskRunnable` with the same wrapper and code 5. The reply consumer becomes a dispatcher with the same two constructor forms: mode 0 wraps `resultCallback`, mode 1 is keyed by `cacheId`. On the non-blocking side, the null-typeface failure goes through `callbackFailAsync(-3)` instead of `runOnMainThread(-3)`. I still need to confirm that it delivers on the main thread as the old call did.

Any other users of the old classes and of the artwork-typed signature need updating. The old types can go once nothing references them. Tests should pin down several things: a cache hit posts code 5 with the cached typeface; a timed blocking load that times out returns null and reports -3; a failing async load reports -3 to every pending reply; and concurrent requests for one `cacheId` share a single load.